Several methods on the program-editor interface have names that do not match what they do. For example, `setLocked` only marks the program as modified, and `checkBounds` tests whether a video size is supported. Callers get misled. Rename these methods so each name states its real behaviour, and update every caller.

In this fragment, a successful `buildAreaAndSend()` for task type 10 or `buildNodesAndSend()` for task type 20 calls `programActivity.setLocked(true)` before switching to page 3. In the activity, that method only sets `areaDirty`, so "locked" is the wrong word. It means the program has been modified. Likewise, the video check here returns `programActivity.checkBounds(size.x, size.y)`, which really asks whether the screen supports that video size. I rename them on `ProgramView2` to `setModified` and `isVideoSizeSupport`. I also correct the other misleading names in the same pass: `setRefreshing` becomes `setBackEnabled`, `updateVisibility` becomes `setDispatchEventEnable`, `hasChanges` becomes `canAddVideo`, and `getActiveAreaView` becomes `getVideoArea`.

This is a pure rename, and no behaviour should change. The implementations in the activity, and the callers in the other fragments, need the same renames or the build breaks. Any other implementers of `ProgramView2` probably need updating too, and that still needs a check. In this file, the null-path early return stays as it is. Tests should confirm that editing still flags the program as modified and that video-size acceptance is unchanged.